The REST client for account operations that need no signed-in account (login, SSO, EULA, password recovery, sign-up, IMAP setup) no longer builds against the API interface it implements. The login, forgot-password, create-account and password-expired screens call methods by names, argument names and nullability that the client does not offer. Several calls in the client also use unclear member names that do not resolve, and some imports point at a package the response classes no longer live in. Bring the client back in line so the project compiles and each screen's call reaches the intended endpoint.

Right now the client's overrides carry names like getSsoMultipleAccountAccessToken, getLatestEula, resetPassword, listAccounts, checkOtherEmailLink, createAccount, ssoLogin, loginWithOtp, lostPassword and contactUs. The view models call a different vocabulary on unauthenticatedAccountApi: fetchAccountDetails, linkMsisdn, getMobileConnectAuthToken, otpVerify, setNewPassword, sendLostPasswordCode, checkForgotPasswordCode, sendRecoveryEmail, checkEmailAvailability, createEmailAccount and checkForNewPassword. The interface is the contract both sides use, so the client has to follow it. I'm renaming the overrides and updating the callers as well. Each method keeps its body and its endpoint. Only the public name changes, so sendRecoveryEmail still posts a SendMsisdnVerificationCodeRequest and checkForgotPasswordCode still goes through validateLostPassword. Two names swap places in a confusing way: checkEmailAvailability now belongs to the other-email check, and the old username check becomes checkUserName. I have to move them carefully so neither one ends up on the wrong endpoint.

The bodies have their own problems beyond naming. Some operators have unclear names that don't resolve: `.A { }` where a map belongs, `Single.i` and `.I(...)` in applyConfiguration, and an emitter typed as `ca.v_2`. The interface file imports io.reactivex rather than rxjava3, so these become map, Single.create, subscribeOn and SingleEmitter from io.reactivex. The GenerateCaptchaResponse import moves to the data.responses package where the other response types already live.

Many calls use named arguments, and those stop compiling whenever the service or request classes rename a parameter. These need to match their declarations: recoverAddress for recoverPassword, sessionId for listAccounts, ssoLoginRequest for ssoLogin, body and authorization for approveEulas, and lostPasswordRequest and contactUsRequest. The same goes for request fields: verificationType on the create-account request, type on the verify-code request, emailToRecover on ContactUsRequest, and isOAuth on ImapPropertiesConfiguration. provisioningLogin also becomes login on the service. I could switch everything to positional arguments and sidestep the naming problem, but named arguments document what each value is, so I'll keep them and match the declarations.

Nullability has to follow the interface as well. createEmailAccount takes non-null msisdn, otherEmail and birthDate. checkForgotPasswordCode takes a non-null otherEmail. acceptEula takes a non-null token, which also means the "bearer $token" header can no longer read "bearer null". getValidationResult goes the other way and accepts a nullable key, so I pass validationKey.orEmpty() to keep the request field non-null. The comment in checkForgotPasswordCode still says otherEmail may be null, which no longer matches the signature and needs a look.

Other parts have to change alongside this. The view models are being updated to the same names. PasswordExpiredViewModel now passes newPassword, token and selectedApiEndpoint instead of a solution id. AccountApi's resendVerificationCode now accepts a nullable authorization header. Any remaining implementation of the interface, such as a fake used in tests, probably needs the same renames and still needs checking.

The first test is a clean compile. Beyond that, a unit test with a mocked service should confirm that each renamed override calls the expected service method with the right arguments. In particular: acceptEula sends "bearer " plus the token as authorization; the login and SSO URLs are the endpoint followed by "accounts/login" and "accounts/sso-login"; getValidationResult(null) sends an empty validation key; requestEmailRecovery puts emailToRecover into the request; and applyConfiguration delivers the built AccountData with isOAuth taken from configuration.xOAuth.